In the weights cobweb chart, series colors can end up on the wrong entries. The maximal entry's series is drawn first, but the color list follows the original entry order. Each series should show the color that belongs to its own entry.

In CobwebWeights, the series are built with the maximal entry first and then every other entry in valueMap order. The existing comment in updateColors says colorLinks follows group order. updateColors walks colorLinks by index and calls setSeriesPaint(index, …), so series 0 gets the color of whichever entry happens to be first in colorLinks, not the maximal one. Whenever the maximum is not already first, every color up to its old position is off by one.

Sorting colorLinks afresh inside updateColors would mean repeating the ordering logic that dataset construction already does. So, where the series are built, I move maxIdentifier to the front of colorLinks by removing it and reinserting it at position 0. This probably assumes maxIdentifier is already in colorLinks once; I need to check where colorLinks is filled so the move cannot add a duplicate.

After the move, the order matches for the first slot. The rest matches only if colorLinks and the loop over valueMap.keySet() visit entries in the same order. That deserves a look, since valueMap may be a plain hash map. I also update the updateColors comment.

CobwebValues gets a different fix: colorLinks should hold one identifier per alternative instead of one per category.

A test should use a maximum that is not the first entry and check that each series paint equals its own entry's color.